The risk-detail card layouts (lawsuit, negative event, opinion rating, result, deal) call the shared risk utility class and the collapsible details view through names that no longer match the helpers they rely on. This blocks the build and hides what each call does. The lawsuit layout should keep its current behaviour exactly: the same expand and collapse states, the same fold-title fade, arrow animation and level icon.

The lawsuit layout does three things through shared helpers. In setExpandWithoutAnaimation it sets the arrow text to shrink or expand, calls expandWithoutAnimation or collapseWithoutAnimation on detailsLayout, and sets titleFoldView's alpha to 0 or 1. On an animated toggle it cancels any running animations, calls setExpandedAnimated, fades the fold title through animateFoldTitle and rotates the arrow with rotateArrow. When binding, it picks the level drawable with getLevelDrawable. The helper set has been renamed across the sibling layouts to names that describe what each call does: showFullHeight and hideHeight on the details view, animateViewAlpha for the fold-title fade, and getRiskLevelIcon for the level icon. So this file should switch to those names and change nothing else.

I'm keeping rotateArrow and setExpandedAnimated as they are. The negative-event layout, built the same way, keeps them too, while the opinion-rating and result layouts use toggleExpandText for the arrow. I don't want to mix those two paths here. A check should confirm that both expanded states give the same arrow text and title alpha as before, that the toggle still cancels the previous animators, and that each tag_value still gives the same icon. Callers of the old names in the files not listed probably need the same renames.